Under Robolectric, tests that check a snackbar sometimes fail depending on which test ran before them. A snackbar shown in one test is still remembered as the current one, so the next test's snackbar waits behind it and never appears. Each test should start clean.

In AppTest, startServer runs before every test. It starts the StubServer and sets up the application, including the ANDROID_ID. It does nothing about UI state held outside the application. The material library's SnackbarManager keeps a singleton in a static field, snackbarManager. That singleton tracks the currently shown snackbar and at most one queued next one. Under Robolectric the static survives from one test to the next. A snackbar left "showing" by an earlier test keeps later snackbars waiting, because its timeout callback probably never fires once that test's looper is gone.

SnackbarManager is package-private and offers no reset, so I clear the static field through reflection at the top of startServer. The next getInstance call will then build a fresh manager. That means startServer has to declare ReflectiveOperationException. The class name and the field name are strings, so a library upgrade that renames them would fail loudly in setup rather than quietly. A good test to pin this down shows a snackbar in one test and asserts that a snackbar in a following test is displayed.